The JVM converters for the ibc.core.client.v1 messages, such as the one for MsgUpgradeClientResponse, are tied to the multiplatform expect/actual mechanism. That forces a matching common declaration for every converter and keeps descriptor and parser outside the mapper contract. The converters should be ordinary JVM classes that fully implement ProtobufTypeMapper, consistent with the other client converters in this package. Conversion behaviour must not change.

Today MsgUpgradeClientResponseJvmConverter is an actual open class. Its descriptor and parser are plain actual vals, while default and both convert functions are actual override. The class therefore only compiles while a matching expect declaration exists in common code. It also means descriptor and parser are treated as members of the class, not of the mapper interface. Other converters in this package, such as ClientConsensusStates, QueryClientStatesResponse and the consensus-state query types, are being written as plain open classes that override descriptor, parser and default. This one has to follow the same shape, or it stays the odd one out and still depends on the expect side.

I drop every actual modifier and mark descriptor and parser as override. That probably relies on ProtobufTypeMapper declaring both, which I still need to check. The conversion bodies stay exactly as they are: the message carries no fields, so each direction builds an empty instance. Anything that referenced the expect declaration, and any other actual for it, has to go or be reconciled too. A test should round-trip an empty MsgUpgradeClientResponse through both convert functions, check that the result equals the default instance, and confirm that descriptor matches Tx.MsgUpgradeClientResponse.getDescriptor().